On the offline-payment screen, the picture grid should keep its add tile whenever fewer than five pictures are actually stored. Today nothing checks this after a fifth upload fails or the payment request is refused. If the tile vanishes there, the user cannot add the missing voucher and retry.

The pay-offline test class already checks the five-picture cap with atMostFivePictures, but only on the success path. I want a regression test for the two failure paths. The first is a failed upload of the fifth picture. After pick(4, 5) I route qyzs/image/upload to a 500 "存储不可用" and pick one more. I expect the toast "有 1 张图片上传失败，请重新上传", and grid.getItem(0).isAddLocal() should still be true, because the add tile appears to sit at position 0.

The second path is a refused payment. I route qyzs/order/offline-pay to a 500 "支付服务不可用" and tap tv_offline_pay. The toast should carry that server message, the adapter should still hold 5 entries, and the add tile should remain at index 0. I assume the 5 means four pictures plus the add tile, but I still need to check how AddImageAdapter counts its entries. I use AppDriver.pause() after each re-route so an in-flight request doesn't slip through. If the adapter drops the tile on either path, that needs a fix in the pay screen's error handling.